The service classes use awkward local variable names that make the code harder to read: mIntent for a plain local in NotificationService.toOptimizeActivity, localException in collapseStatusBar, and similar names elsewhere. These should be renamed to conventional, descriptive names across the services and utilities, so the code reads consistently. Behaviour must stay exactly the same.

In NotificationService, toOptimizeActivity builds an Intent held in a local called mIntent. The m prefix usually marks a member field, so the name misleads a reader into thinking it is state on the inner class. The collapseStatusBar helper catches Exception as localException, which is wordy and unlike the e used in the other Exception catch blocks of this codebase. I am renaming them to intent and e. The logic stays identical: same bundle key and entrance value, same FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY flags, the same startActivity call followed by collapseStatusBar, and the same printStackTrace in the catch.

The same naming pattern shows up in the sibling services: localIntent in ChargeLockScreenService, LocalPushService and AppLockService, arg0 in LocalPushService's receivers, localUsageStatsManager, localEvent and linPackName in AppLockService, and methodMthod in HardwareUtil. I am renaming those in the same pass so the names agree. In AppLockService I have to update every use of the two renamed fields. This is a pure rename, so no new test is needed. Compiling the project and running the existing tests should be enough, with a check that nothing outside these classes touches the renamed fields.